The auth request and credential classes serialize themselves through an in-house parcel base class, a hand-rolled writer that is passed a magic header value, and a local checks utility. These duplicate what the Play services common library already provides. The goal is for ActionCodeRequest and its sibling classes to use the standard safe-parcel machinery while producing the same field layout, so there is one serialization path to maintain.

Today ActionCodeRequest extends parcel.ParcelableBase. Its writeToParcel opens an object with core.ParcelWriter.beginObject(out, 20293), writes requestType and email as strings at ids 2 and 3, writes handleCodeInApp and androidAllowed as booleans at ids 4 and 5, then closes with finishObject. I want to move it to AbstractSafeParcelable and SafeParcelWriter. That gives the same begin, write and finish shape, but beginObjectHeader supplies the header itself, so the hard-coded 20293 no longer sits in each class. The field ids and the false null-handling flags stay exactly as they are. Keeping the wire layout identical matters because the CREATOR on the reading side must keep decoding these parcels.

The same swap goes into IdpSignInRequest and into the credential classes: Email, PlayGames, Facebook and Twitter. Their util.Checks.checkNotEmpty calls become Preconditions.checkNotEmpty. I still need to check whether the CREATOR readers use the old reader helpers and whether the old base classes have other users before I drop them. A round-trip test should write each object, read it back through CREATOR, and confirm every field, including the booleans and any null strings.